The category tab editing controller no longer builds against the code around it. The listener interface it implements, the presenter calls for wiring the list and for the done/placeholder click stream, and the repository call that persists the chosen categories have all been renamed or reshaped elsewhere. I want the controller brought back in line so the editing screen compiles and behaves as before: wiring, click handling and reporting whether a save started. If preparing the save fails while serializing, the caller should get a plain "not started" result rather than an exception escaping.

Today CategoryController implements CategoryCallBacks and, in onAttach, calls presenter.setup(adapter, this), then subscribes to getPresenter().doneClicks() and turns each click into a type 2 CategoryEvent. dispatchEvent asks repo.uploadCategories() for a Completable. If it gets null, it invokes the callback with false. Otherwise it subscribes through AutoDispose with an unbound scope and logs success. The collaborators have moved on, so every one of these references is stale. The move and drag callbacks now go through CommentMoveListener, the presenter exposes setupRecyclerView and getPlaceHolderClicks, and the repository's persisting method is saveCategories. Neighbouring code is being renamed the same way: CategoryBuilder2 becomes CategoryViewBuilder and FeedCategoriesBean.b becomes Category.

Most of the work is swapping names while keeping behaviour. The placeholder click stream still maps to the same event, new CategoryEvent(2, 0, null, 6, null). The controller is still passed to the presenter as the listener, which is why the implemented interface has to change along with the setup call. I still need to confirm that CommentMoveListener declares the same move methods the controller already overrides, or those overrides will stop compiling.

The one behavioural point is saveCategories. It probably declares org.json.JSONException, since it builds a JSON payload, and Java forces me to deal with that. I could add a throws clause to dispatchEvent, but that pushes the checked exception onto every caller for a failure the caller cannot act on. dispatchEvent already has a "could not start" path, where a null Completable means function.invoke(false). So I catch JSONException, leave the Completable null, and let the existing branch report false. The success path stays the same.

The local UploadSuccessReference class also needs its Function0 declaration adjusted so it type-checks in this form. CategoryBuilder.refresh now calls getController().saveCategories(), and I should check that this resolves on the controller. A test should pin three things. dispatchEvent reports false both when saveCategories returns null and when it throws JSONException. A normal Completable does not invoke the callback with false. A placeholder click still produces a type 2 event.